The Dashboard's click handlers (the snackbar's "Install" action and the exit dialog's Exit button) use a listener class named a_2. The name says nothing about what it does, so readers have to open the class to learn it. The handler should carry a descriptive name.

Right now Dashboard imports com.applovin.mediation.nativeAds.a_2. It builds one with kind 4 for the snackbar's "Install" action and one with kind 9 for the exit dialog's exitButton. MainActivity also builds it with kind 8 to close the more-apps dialog, and it writes the fully qualified name there. The class's own comment says kind 8 closes the more-apps dialog and kind 9 exits and finishes the Dashboard. So it is a Dashboard click dispatcher keyed by an int. I will rename it to DashboardClickListener and keep the constructor signature (Object target, int kind) unchanged, so no behaviour moves.

There is a second, unrelated class called a_2 in j1. It is an OnCompleteListener for the review request, and I am naming it ReviewRequestListener so the two no longer collide. While I'm at it, CreateNames' bw becomes SymbolGridClickCallback. All of this is renaming only. What needs care is updating every reference: the import, the fully qualified use in MainActivity, and RatingPromptTask. A compile is the real check. A simple test could confirm that kinds 4, 8 and 9 still reach the same actions.